Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, either from a view or from an activity. The other clicks a view and waits for the non-progress dialog that the click opens. These copies have started to drift: some are private, some static, some package-level. BuyRulesTest has to reach into BuyTest just to read a text field. The wanted outcome is a single shared version that every test subclass can call directly, with no duplicated code.

The copies are spread across OrderEditTrackTest, SendParcelTest, MeTest, TrackTest, TouShuTest, OrderPayTest and BuyTest, and they are all essentially identical. Each text variant casts findViewById to TextView and returns getText().toString(). The dialogAfter copies record the ShadowDialog.getShownDialogs() size, click, then waitFor a showing dialog past that index that is not a ProgressDialog. All of these classes extend the abstract AppTest, which already holds click and waitFor, so that is the natural home. A separate utility class would mean new static imports everywhere for no gain. I'll add protected static text(View, int), text(Activity, int) and dialogAfter(View) to AppTest, with the imports they need: Dialog, ProgressDialog, TextView, ShadowDialog. I'll write the Activity parameter fully qualified, since AppTest has no Activity import.

Each subclass then drops its copy along with the imports that become unused. OrderEditTrackTest no longer needs Dialog, ProgressDialog or List. SendParcelTest no longer needs ProgressDialog or ShadowDialog. Several classes lose TextView. The two text overloads don't clash, because View and Activity are unrelated types. TrackTest's helper was protected, so anything extending TrackTest still resolves text through AppTest. BuyRulesTest should call the inherited text instead of BuyTest.text. No behaviour changes, so the existing tests compiling and passing unchanged is the check.